The keyboard-spec code in the custom base-N converter builds its range characters with needless widening casts to long before narrowing back to char. This clutters the logic and obscures the intent. It should read as plain character arithmetic on Radix, with identical results for every radix.

The method derives the keyboard range from Radix. Bijective mode uses 'A' up to Radix + 64. Otherwise, a radix below 4 gives "0:" plus Radix + 47. A radix from 4 to 10 gives "1:" plus that character plus "0". Radix 11 is the fixed "1:90A". Anything larger gives "1:90A:" plus Radix + 54. Each computed character is currently cast to long before being cast to char. That detour adds nothing: the sum is a small non-negative value, and the char cast produces the same code unit either way. So the casts are only noise.

I am dropping the long casts and keeping the char casts and all the offsets. The Radix type is probably int. Even if it is wider, the explicit char cast still compiles, so nothing else needs to change. A test should pin the strings given in the comment: bijective 26 gives "A:Z", radix 8 gives "1:70", and radix 16 gives "1:90A:F". It should also check radix 2 ("0:1") and radix 11.